Click handlers and view backgrounds across the app are set through helpers with unreadable names such as o_2.b, g_2.a and a bare extension b. Anyone reading a view holder can't tell what these calls do. They should read as ordinary, self-describing Anko view extensions so the code is easier to maintain.

In ArticleViewHolder the init block attaches the row click with o_2.b(rootView) { … }. While binding, the type icon's background is set with g_2.a(it, ContextCompat.getDrawable(…)). Both names are unclear, and the same o_2.b or b pattern appears in many holders, adapters, activities and widgets. I'll use the Anko extensions instead, rootView.onClick and it.backgroundDrawable = …, and import them from org.jetbrains.anko in place of the r.c.a imports.

I have to update every call site in the same pass. Otherwise some files keep the old imports while others use the new ones. Labels in the lambdas need care, for example return@b in FriendRequestViewHolder becomes return@onClick. The lambda bodies keep their behaviour: they read selectedItem or the bound item at click time, so taps before bind still do nothing. I'll also check that the Anko dependency is actually on the classpath. A test should pin down that tapping a bound article row calls viewClick with its archive item and the unlocked flag, and that the icon gets the ic_article drawable.